When I run Revision > Annotate and open the Changes Since chooser, each listed revision should show its number, its date and its commit message. Today the message does not come through properly, and a message with more than one line does not fit the single line the chooser offers. I want every revision to show its whole message on that one line, with the message's lines joined by spaces, so that I can pick the right starting revision.

The chooser's entries are the revisions of the AnnotationGraph, taken from createAnnotatedText(...).getRevisions() and turned into text by RevisionSizeFormatter.format. As far as I can tell, it is the commit message part of that text that goes wrong. It is probably missing for the revisions the annotation collects, and a multi-line message probably keeps its line break. The fix belongs where the formatter, or the revision data behind it, builds the message part: keep the rest of the entry as it is and write the message on one line, with each line break replaced by a space. The joining should happen only in this display text. The stored message stays unchanged, since other views probably still show it in full.

The test should follow the real path and not build Revision3 objects by hand. It writes a second version of trunk/a.txt and commits it with the message "edit\nsecond line". Then it runs AnnotateCommand.createAnnotation with the same flags the menu uses by default, so that only the changed revisions are annotated, and formats every revision the chooser would list. I sort the strings because getRevisions promises no order. The test should then find exactly two entries: one that starts with "1 - " and ends with " - add", and one that starts with "2 - " and ends with " - edit second line". The date in the middle depends on the locale, so the test checks only the start and end of each entry. The existing formatBrief test for an empty BlameLine should keep passing.